The student menu screen no longer builds against the game client classes it extends. The parent screen, button, scaled-resolution and translator types, and the members the menu relies on, are now reached under different, short names, so every reference still written with the long descriptive names fails to resolve. The menu should compile and run against the current classes, with no change in behaviour. The close button, tab and button clicks, the bind-key and escape handling, the background drawing and the no-pause setting must all work as they do now. Subclasses such as the assignment screen must keep overriding the right hooks.

Right now EduStudentGui extends GuiScreen and calls into GuiButton, ScaledResolution and Translator, all from the unnamed package. It reads inherited fields such as mc, width, height, fontRenderer, resolution and selectedButton. It overrides mouseClicked, keyTyped, updateScreen, drawScreen, setWorldAndResolution and doesGuiPauseGame. None of those names match the client classes we link against any more. The screen base is axr, the button is awg, the scaled resolution is bap and the translator is bp. Their members have one- or two-letter names. Why the names look like this is unclear to me, but they are what the build resolves, so the file has to use them.

The mapping I'm working from: mc becomes g, width h, height i, fontRenderer m, resolution n. selectedButton becomes a_2, an odd name whose meaning is unclear but which the base class appears to expose. The sound manager is g.B with a(...) for playSound, and the texture engine is g.p with b(...) for bindTexture. The font renderer on Minecraft is q. Translator.getInstance() becomes bp.a(). On buttons, mousePressed is c(...), drawButton is a(...), and displayString is e. drawTexturedModalRect is b(...). initGui is A_(), and displayGuiScreen and setIngameFocus on the client become a(...) and h().

Several overrides collapse onto the name a with different parameter lists. mouseClicked is (int,int,int), keyTyped is (char,int), drawScreen is (int,int,float), setWorldAndResolution is (Minecraft,int,int), and actionPerformed takes a button. Java overloading keeps them apart, but I have to get each signature exactly right. A mistyped parameter would silently add a new method instead of overriding, and the screen would quietly stop reacting. Only doesGuiPauseGame carries @Override. I'll keep it on f(), so that one at least is checked by the compiler. displayGuiScreen(null) needs a cast to axr as g.a((axr) null), probably because the client has more than one single-argument a, and a bare null would be ambiguous.

I'm doing a straight rename rather than adding an adapter subclass that keeps the readable names. An adapter would still need every one of these overrides, just one level further down, and it would double the number of places that can drift. Local parameters like mouseX and partialTicks can keep readable names, since only inherited members must match. The behaviour stays the same: the same keycodes 50 and 1, the same close button offsets (+154, −100), the same icon 13 position, and the same three background strips.

Subclasses move with this file. EduStudentGuiAssignment overrides initGui, which has to become A_(), since setWorldAndResolution now calls A_(). Its width, height and fontRenderer uses become h, i and m, translator.translate becomes translator.a, and button enabled and xPosition become g and c. Other EduStudentGui subclasses probably need the same pass. EduGuiButton and EduGuiTabButton also need a look, because this file sets buttonTextureFile and selected on them and reads e from the tab.

For testing, I'd open the menu and confirm the tab selection highlights the tab whose caption equals currentTabName. Clicking a tab or the close button should play the click sound and stop at the first hit. Escape should hide the screen and return focus to the game, and the game should keep running underneath. A resize should rebuild the buttons without duplicates, which confirms that a(Minecraft,int,int) actually overrides the base method.